When a screen opens the media picker (for example to choose an image cover for a question from the discover tab's small works), the picked media never reaches that screen's callback. Choosing an image or video has no effect. Picks should flow back to the screen so covers and attachments can be set and published.

BaseApplication.onCreate initialises the SDKs in turn: IM, the Bytedance app log and the music controller. Nothing sets up the picture selector. The picker, PicSelMain, only hands its result to the screens' callbacks once PictureSelectorUtil has wired them, so today a selection goes nowhere. Calling PictureSelectorUtil.init(this) from each activity before it launches the picker would be scattered and easy to forget. It also would not help when the picker is started before that screen's code runs. One call at application start, next to the other inits, covers every entry point. I'll add a comment saying why it is there, so nobody drops it as unused. It probably doesn't depend on the earlier inits, but placing it last is harmless.

Related code moves along with this. DoExamPublishActivity's compression now goes through Luban's LocalMedia API and reads getCompressPath. The community test becomes questionPublishedWithImageCover. That test should check that a title and a label are each required, and that the picker's choice and then the crop result arrive as the app receives them. It should also check that the cover is uploaded, the server keeps the question, and CreateCenterDataDetailActivity lists it.